The factory for GetSupportedLifestyleCategoriesUseCaseImpl is written against provider and factory types with unclear names (e_2, i_2, j_2 from E9, and a_2 from Ny) instead of Dagger's own factory and provider abstractions. Because of this it is hard to read, and it does not line up with how Dagger components wire factories together. It should implement Dagger's standard factory contract and take Dagger providers. It should also still accept a plain javax.inject provider of ProfileElementValuesRepository. That way generated components and hand-written callers can build it the usual way, as the sibling use-case factories in this package should too.

Today the class implements e_2<GetSupportedLifestyleCategoriesUseCaseImpl> and keeps its repository dependency in an i_2 field. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes an a_2 and converts it through j_2.a first, so both paths end up storing the same field type. The shape clearly matches Dagger's factory pattern: a single provider field, a constructor, and a pair of create methods that accept either the Dagger-internal provider or the javax.inject one. Only the type names are unclear.

The fix is to map each of these onto the Dagger runtime types. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, j_2.a becomes Providers.asDaggerProvider, and a_2 becomes javax.inject.Provider. I write javax.inject.Provider fully qualified in the overload because the simple name Provider is already taken by the Dagger import. I keep both create overloads rather than collapsing them into one. Callers that still hand over a javax.inject provider need the wrapping path, and callers holding a Dagger provider should have it stored unwrapped. The Javadoc on the wrapping overload also gets updated to talk about javax.inject.Provider and Providers instead of the old names.

Overload resolution deserves a moment. dagger.internal.Provider probably extends javax.inject.Provider. If so, passing a Dagger provider selects the more specific overload and is stored as-is, and only a plain javax provider goes through asDaggerProvider. The constructor and field change type together, so the class stays consistent. I am not changing how the instance is produced. Sibling factories in this package, such as GetLifestyleCategoryUseCaseImpl_Factory, AreElementValuesAvailableUseCase_Factory, GetLifestyleUseCaseImpl_Factory and UpdateProfileElementValuesUseCase_Factory, get the same treatment. Any other code still referring to E9 or Ny types still needs a look.

A test should pin down four things. Building through create with a plain javax.inject.Provider yields a factory whose get returns a use case backed by that repository. Building with a Dagger provider works the same way. The javax overload wraps its argument. The factory can be assigned to dagger.internal.Factory<GetSupportedLifestyleCategoriesUseCaseImpl>.